When a new measurement is prepared, either a HxM session or a replay from an input stream, the previous event source is replaced without being shut down. The old source may keep its connection or file open and keep notifying listeners. Preparing a new measurement should cleanly end the old source first.

Right now prepareMeasureHxM and prepareMeasure(InputStream) just assign a new WakerOxiHxM or WakerOxiBt to eventSource. They then attach hrvControl as a listener and oxiResponseHandler as an observer. Nothing happens to whatever eventSource held before. The Javadoc even says the previous source is not exited. So an old source can probably keep running with hrvControl and oxiResponseHandler still attached, and two sources could feed the same handlers.

The fix is to call oxiExit on the existing eventSource, if there is one, and null it before building the replacement. I put the check inside each prepare method rather than relying on callers to stop things first. In prepareMeasure I do it only inside the is!=null branch, so a null stream leaves the current source untouched. The comments need updating to match. A test should prepare twice and check that the first source got oxiExit exactly once. It should also cover the first call, where eventSource is null and nothing is exited. Whether oxiExit also detaches listeners still needs a look.